The names around the text entry's delete-key handling mislead. The Selectable method called when the clear key is pressed is named isReadOnly, yet it edits text. The static flag set by key code -8 is named charTyped, yet it only means the clear key was pressed. Rename both so readers can follow the key handling.

Today KeyState.keyPressed sets the 0x800 mask bit and charTyped when it sees key code -8. Screen checks charTyped and then calls isReadOnly on the selected item. In TextInputMenu that method clears a leftover "M.Sped" placeholder, deletes the last character when the flag is set, refreshes the text, and defers to MenuList. Neither name says what happens, and isReadOnly reads like a side-effect-free query. The names I'm choosing are handleTextInput for the method and clearKeyPressed for the flag.

This is purely a rename, so behaviour must stay the same. Every implementer has to move together: the Selectable interface, TextInputMenu, MenuList, Menu, Carousel and LabelItem. The field's declaration also moves, along with its resets in KeyState's reset paths, the caller in Screen, and the two tests that set or assert the flag. A search for leftover references is still worth doing. The existing tests should keep pinning the same behaviour under the new names: -8 raises the flag, clearTransient drops it, one character is deleted when it is set, and nothing changes when it is false.